PageRecognizer no longer compiles. The spatial tree builder that TextLayoutBuilder uses to group text pieces by their bounds has been renamed, along with its nested Segment type. PageRecognizer still imports and builds it under the old name. One spot in its element-grouping loop also appends a bare element to the layout through a different call than the neighbouring cluster flush uses.

The file needs to build again against the renamed type. Recognition should behave exactly as before. Elements that bypass cluster grouping should still end up in the layout, in order, after the cluster flushed just before them.

PageRecognizer uses the tree builder in three places. collectBounds walks the layout's LinePositions and fills both a list of Bounds and a parallel list of builder Segments, each pairing a copied transform with its item. buildLayout takes the builder as a parameter and uses it to find the elements inside a split node's bounds. When format is 1, the format branch creates the builder, fills the segments, and calls build. All three still name the old builder type. TextLayoutBuilder already constructs the new type and its nested Segment, so this file is now the one breaking the build.

I considered keeping a thin class under the old name that forwards to the new one, so this file could stay untouched. I'd rather not carry two names for one structure. The fix is to switch the import, the parameter type, the Segment constructor calls and the local declarations to the new name. Construction, build and the Segment arguments keep the same shape, so behaviour should not move.

In the grouping loop, a pending non-empty cluster is pushed with layout.addElement, a fresh Cluster is started, and then the element itself goes in with layout.addItem before continuing. The two appends should go through the same path. Otherwise a standalone element may skip whatever addElement does for layout entries. addItem probably also no longer fits TextLayoutBuilder's current API, given how its other members have been renamed; that is worth a quick look. I'll use addElement there too.

A test should cover the format-1 path: the segment list should stay aligned one-to-one with the returned bounds, in the same order. It should also cover a page where an element is emitted standalone right after a cluster. The layout must then hold the cluster followed by that element, with the element neither lost nor merged into the next cluster.